The feedback screens pass information between classes using bare numbers and strings. The FAQ page state is 0 or 1, handler messages are 100001 and 100002, and intent and bundle keys such as "detail_path" and "is_force_update" are string literals. One search separator is a very long run of typed spaces. The same values are repeated in the FAQ fragment, the feedback activity, the HTTP layer and the item activity, so a typo or a change in one place silently breaks the link between sender and receiver. These values should be defined once, with readable names, and the behaviour should stay exactly as it is.

Today the FAQ fragment tracks which page it shows through `currentDirectory`. A value of 0 means the category list and 1 means a category's FAQ list. The click handler, the back button handler and `displayObjectInListView` all compare against those literals. The handler in the fragment switches on 100001 (refresh the list) and 100002 (show the unread dot). The refresh runnable and the unread-check runnable send those numbers. The same 100002 is handled by `IMFeedbackActivity` and sent from `IMFeedbackHttp`, which builds a throwaway `Message` only to read its `what`. The FAQ click puts the detail path under "detail_path", and `IMFeedbackItemActivity` reads it back with its own copy of that string.

The problem is not a current bug. The contract between these classes exists only as matching literals typed in several files. Nothing ties them together, so renumbering a message or mistyping a key compiles fine and just stops working. I want one shared definition per value. The project already has a `Constants` class that this fragment uses for paths, so I'll put the page states, message codes, the detail-path and force-update keys, and the separator there. The HTTP and new-message code gets the same treatment with status names on `ConversationStatusBean`.

I considered an enum for the page state. However, `getCurrentDirectory()` returns an int, `displayObjectInListView` takes an int, and callers outside this fragment may compare the result. Keeping ints avoids changing that surface. The values have to be `static final int` compile-time constants, or they can't be used as `case` labels in the handler and in `displayObjectInListView`. The second page constant ends up as `Second_DIRECTORY`, with casing that doesn't match its sibling. That's unclear but harmless, and I'll use it consistently.

Some things have to hold exactly. The separator in `searchTitleAndContent` is part of the keys in `fAQAndIDHashMap`, and the click handler looks up the clicked text in that map. If anything else splits or trims on those spaces, the constant has to equal the old literal exactly, so I need to check how many spaces it holds. The force-update flag is read here with `getBoolean`, but whoever puts it into the bundle lives elsewhere. That sender still needs a look to make sure it uses the same shared key. Otherwise the flag quietly falls back to false. The same applies to any other sender of the refresh message.

Behaviour must stay identical. The back handler still finishes the activity only from the first page, returns to the first page from the second, and just refreshes on any other value. A refresh while a category is open still passes a null category, so that page yields a null list. I'll reword that comment rather than fix it here. The "faq_id" and "item_category" extras stay as literals for now. They are paired with the item activity in the same way, and the item activity's matching reads stay literal too.

For testing, I'd pin down the wiring rather than the numbers. Sending the button message from the HTTP layer should make the activity show `messageRedPot`. Sending the refresh message should rebuild the fragment's list. Clicking an FAQ should open the item activity with the detail path readable on the other side. The back button should move from the second page to the first and then finish. A search over title plus body should still resolve to the right FAQ id.